The language picker's confirm handler relies on shared helpers whose names are misleading. The locale helper's name suggests it saves a language setting, but it only switches the activity's locale. The preference accessor's name is long and is repeated on every line that writes a language preference. These helpers are being renamed project-wide, and this handler must follow so it still builds. Saved preferences, the first-run flow to location selection and the home restart on later visits must all behave exactly as they do now.

Today the handler first calls ViewUtils.setLanguage with the activity and its selectedLanguageCode. The comment says this runs before any preference is written or any screen is opened. Then it checks AppUtils.getPreferenceHolder(activity).isLanguageScreenCompleted(). On first run it fetches the holder again for each write, casts its preferences field to SharedPreferences, and stores "pref_language_code", "pref_language" and "pref_is_language_screen_completed" = true. It then opens SelectLocationActivity with true and 6. On later visits it writes only the code and the name, then restarts HomeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK.

Nothing here is broken in behaviour. The problem is naming. "setLanguage" reads like it persists something, yet the writes happen separately just after it. I am renaming the locale helper to applyLocale and the accessor to AppUtils.prefs. I am not restructuring the handler. I could hoist the holder into one local, or batch the writes into a single editor, but that would change how the apply() calls are grouped. It is better kept out of a rename so any review stays about names only. The call order, keys, values, the branch condition and the openActivity arguments all stay as they are.

The helper definitions and every other caller have to move together. I need to check each call site against the accessor that actually exists. The updater classes and the settings chip handler reach preferences through differently named accessors and fields, so I should not assume one spelling fits all of them. The Logger2 and WeatherStore renames in those files need the same check. A compile of the whole project catches any caller I miss. A test should pin down three things. After confirming on first run, the code and name keys hold the selected values, the completed key holds true, and location selection opens. On a later visit only the code and name change and home restarts. The locale is applied before either path continues.